The event countdown shows the wrong time remaining for users outside UTC, even though the date string ends in 'Z'. The timer also keeps ticking after the view leaves the screen, and restarting the countdown leaves the old timer running. The countdown should be correct in any time zone and should only run while the view is on screen.

Right now startCountDown parses the date with a SimpleDateFormat whose pattern treats the trailing 'Z' as a literal. So the string is read in the device's default time zone, and the remaining time is off by the local UTC offset. The simplest fix, and the one the format itself implies, is to set the formatter's zone to UTC. Switching to a different date API would be more churn for no gain. Each call also overwrites cTimer with a fresh CountDownTimer, and the previous one is never cancelled. A second call therefore leaves two timers driving updateUI. I'll cancel any existing cTimer before creating the new one.

For lifecycle, I'll cancel the timer in onDetachedFromWindow so it stops touching a view that is off screen. In onAttachedToWindow I'll cancel and start it again if it exists. One caveat: CountDownTimer.start() restarts from the full duration it was built with, so after a long detachment it may run past the event time. updateUI probably reads eventDate, so the display likely stays right, but that is worth checking. A test should parse a fixed 'Z' timestamp under a non-UTC default zone and confirm the computed difference.